Lazy list children get the wrong constraints. Which axis is bounded depends on whether the list is reversed, not on whether it is vertical or horizontal. As a result, reversed lists or horizontal lists can measure items with the wrong axis left unbounded. Only the cross axis should be bounded, based on orientation.

In the LazyListMeasureState constructor, childConstraints is built through ConstraintsFactory.create. The max width is ConstraintBits.maxWidth(maxSize) when reverseLayout is true, and the max height is ConstraintBits.maxHeight(maxSize) when it is false. The other bound is Integer.MAX_VALUE. The comment right above says only the cross axis should be bounded and the main axis left unbounded. Reversing a list doesn't change its cross axis, so keying on reverseLayout is simply the wrong flag. For a vertical list the cross axis is width, and for a horizontal list it is height. The correct condition is isVertical.

The fix is to switch both ternaries to isVertical and keep the same structure, so exactly one axis stays bounded. I'll keep the trailing argument 5 unchanged. I should probably check how isVertical is set in scope and whether other places also confuse the two flags. Tests should cover all four combinations of orientation and reversal, and assert that for a vertical list only max width equals maxSize, and for a horizontal list only max height does.